The image grid on the 12345 work-order detail screen talks to its list adapter through cryptic calls. It registers the tap handler with `f(new g_2(){ Z2(...) })` and fills the rows with `v1(...)`, which nobody can read or look up. The screen should use the list library's documented adapter API, the same one the other screens in the app are moving to. Behaviour must stay exactly the same: a tap on an image opens the pager at that position, sized from the tapped view.

In `initData`, the detail activity registers a `g_2` listener through `imageAdapter.f(...)`. Its `Z2(f_2, View, int)` callback builds an `ImagePagerActivity.ImageSize` from the tapped view's measured width and height, then starts the pager with `imageUrls` and the position. When `bean.getOriginUrls()` is non-null, the bind path stores the list in `imageUrls` and passes it to `imageAdapter.v1(...)`. These names say nothing about what they do. The adapter is probably a BaseQuickAdapter subclass, so the readable equivalents are `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` does the same work, and `setList` for replacing the data. The sibling screens (all-report, home, pay, bus line, circle members) are being switched the same way, so I'll match them rather than wrap the calls in a local helper.

The import of `g_2` gives way to the library's `OnItemClickListener`. I'll write `BaseQuickAdapter` fully qualified in the callback signature, as the pay screen does, instead of adding another import. The click body stays untouched. A null `getOriginUrls()` still leaves the current images alone, and `setList` should replace the rows just as `v1` did, though that is worth confirming against the library. A test should bind a bean with URLs, check that the grid shows them, tap an item, and assert the pager starts at that index with the full URL list.